MultiAdapter already covers some of its library roles, such as the ASN.1 output streams and Gson's constructors, but it cannot yet act as the content builder. Callers need to start from a clip and a source (for example the clipboard), optionally attach a link URI, and get back built content that carries a real Android ContentInfo with those values intact. Without this, code that expects a content-builder object has nothing to call.

Today the MultiAdapter tests cover only the computing roles: ASN.1 encoding through DefiniteEncoder and the Gson constructor checks, including the "Invalid EnumMap type" message. These run as plain JUnit with no Android runtime. The builder role I am adding works with ClipData, Uri and ContentInfo, which are framework classes. So the test class has to run under RobolectricTestRunner. I am putting the whole class on that runner instead of splitting out a second class, because the ASN.1 and Gson tests should run fine under Robolectric too. ContentInfo is a newer platform class, so the Robolectric SDK level probably needs a look.

The builder takes a ClipData and a source in its constructor, has setUri for the link, and has build(). I am keeping the built ContentInfo inside the result's payload rather than returning a bare ContentInfo, because callers of this role probably expect the wrapped form. The test has to pin down that all three inputs survive the build: the source equals SOURCE_CLIPBOARD, the first clip item's text is "15000", and getLinkUri matches the parsed URI. A builder with no URI should probably still build, with no link. Other roles in the same effort, such as the back-event conversion and the token-binding parcel entry, have their own tests elsewhere.